When a player at level 1 of the swipe trainer draws a wrong gesture, the level is supposed to restart: the pattern prompt goes back to the first clip, the penalty is taken once (on the server total and on the yes-points bar), and play continues from entry 0 to entry 1. Today the prompt is updated from the wrong thread, so this path can break instead of restarting cleanly. The wrong-swipe restart should work reliably, and a test should pin down the penalty and the restart so it stays fixed.

In the fragment's level-restart branches, after resetting `currentPoints`, the code calls `textPattern.setText(patternToDraw + " : " + pattern)` directly. This runs inside a callback that is probably not on the main thread, likely a server response handler. Android only allows view changes on the UI thread, so updating the prompt here can throw or be lost. A wrong swipe at level 1 then may not bring the prompt back to the first gesture, and what follows becomes unreliable. The fix is to post both `setText` calls through `getActivity().runOnUiThread`. The bookkeeping, such as `currentSequenceIndex = (currentSequenceIndex + 1) % 10`, stays where it is. I am choosing to post only the view update rather than move the whole branch, so the points and index logic keeps its current timing.

In the test class, the existing test reads the `clipSequence` array out of `R.raw.warmupsequence` inline. The new test needs the same array, so I'll move that into a private `entries()` helper and use it from both tests.

The new test signs in, builds `MainSwipeActivity`, and draws entries 0 through 10, using `i % 10` so the eleventh is entry 0 again at level 1. Each entry is drawn its `repeatCount` times, and the test waits for the server total to reach 32. It then draws "789" as a wrong gesture. It waits until the prompt reads exactly the first gesture followed by " : " and the `layYesPoints` weight is 30f, then asserts the total is 30. Checking the bar and the server together, at a fixed value, catches a penalty that is applied twice or only in one place. The test then redraws the first entry its full `repeatCount` and draws the second. It asserts the clip now ends with the second entry's raw name and waits for a total of 34, which shows the level really restarted and moves on to entry 1. The wait on the text is also the check that the UI-thread post actually lands.